The home screen's check for yesterday's income still depends on a callback type that belongs only to the income red-point manager, while the rest of the app reports loaded data through the shared common data listener. The home screen should use that same shared listener, so the income red-point check keeps working and callbacks follow one pattern across the app.

Right now `checkLastDayIncome` hands `IncomeRedPointManager.getInstance().loadIncomeRecord` an anonymous `IncomeRedPointManager.OnGetIncomeRedPointListener` whose `onSuccess(IncomeRedPointRecord)` logs the record as JSON before going on to use `incomeTipVisible`. The manager is probably moving to the generic `OnDataListener<T>` from common interfaces, which other code, such as the dialog provider's `showPersonalInfoDialog`, already takes. So the anonymous class here becomes an `OnDataListener<IncomeRedPointRecord>`. I keep the existing `onSuccess` body as it is. Any other overridden method in that class still needs a look, to confirm it matches what `OnDataListener` declares, or the home screen will not compile.

In the announcement path, `strList` collects one line per `AnnounceItem` (prefix plus content, no separator) when the page has data. It is declared as `List<String>`. I am changing it to `ArrayList<String>`, probably because the method that receives it needs the concrete type. I will confirm that call before changing it. A test should check that a non-empty announcement page shows the announce view and hides the mail tip. It should also check that a successful income load still reaches `incomeTipVisible` through the new listener.